After opening a place from the attractions map's info window and pressing back, the map that reappears does not behave correctly. Tapping a marker and its info window should open the right place again. Returning from a place should give a fully working map.

Right now onCreateView in AttractionsMapView keeps the inflated view in the field v and reuses it when the fragment is recreated. It first detaches v from its old parent, and it only inflates R.layout.attractions_map when v is null. On the way back from a place, the old view tree goes back on screen, while the map fragment in the layout probably gets a new view of its own. The markers the user taps then belong to a view that is not the one displayed, so the info window path breaks or leads to the wrong place.

The fix is to inflate the layout fresh on every onCreateView. Once v is always new, the code that detaches it from its old parent has no purpose. I still need to check whether other code relies on v keeping its old identity. A test should open a place from the info window, press back and wait for the markers. It should then assert that the marker view's root is the activity's decor view, and that clicking the "National Gallery" info window opens attractions_id "2".